The self study tab test covers only the free live classes entry. The tab's other features, "Other courses" and "View plans", go untested. Those features open the goal's courses and plans, which are React Native screens that cannot load in the test environment. We want the test to also confirm that each of these items, once tapped, reaches that React Native screen and shows the "Can't load this screen" dialog, so a broken route is caught.

Right now `theTabListsTheGoalsFeaturesAndFreeLiveClassesOpensTheGoalsClasses` opens the free classes screen and checks its contents. It never touches the other self study items. Their targets are React Native screens, so under Robolectric they can't render real content. What I can check is that the app routes to the right host activity and that the expected failure dialog appears. If I leave these entries untested, a tap that does nothing or goes to the wrong screen would still pass. So before the free-classes part, I click "Self study" on the current window's decor view. Then for each of "Other courses" and "View plans" I scroll until the item is shown, click it, and wait with `settleUntilDialogShows("Can't load this screen")`. After that I assert that the shown activity is `QuadatorReactActivity`, putting `host.route()` in the failure message to make a wrong route easy to diagnose. I then finish the activity so the next item starts from the tab again.

One edge case: finishing has to return to the self study tab, which the loop relies on. Probably it does, because the tab's host activity stays underneath. The free-classes check that follows opens the classes through its own helper and should be unaffected. I also update the class comment so it records that these screens are React Native and can't load here. That makes the dialog assertion read as intended, not as a failure.